In the prompt dialog on devices without a touchscreen, moving the selection up through the choice fields (including wrapping from the first to the last) leaves the center soft key bound to the previously focused field. It should follow the newly active field, so the center key acts on what the user sees selected.

When the user presses up in PromptDialog, the handler deactivates choiceFields[i], activates the field above it, or wraps to the last one when i is 0, and then adjusts the scroller. It never updates centerSoftKey, so on keypad-only devices the center key keeps pointing at whatever focusTarget it held before, probably the field that was just left. Touch devices do not rely on the center soft key, which is why I guard the update with !MainCanvas.hasPointerEvents and leave pointer devices alone.

The fix is to assign centerSoftKey from the newly active field's focusTarget in both the normal-step and wrap-around branches, right after setActive(true). The down-navigation path likely needs the same treatment and should be checked. A test should drive up-navigation on a non-pointer configuration and assert that centerSoftKey equals the active field's focusTarget, both for a middle step and for the wrap from index 0 to the last field.